The GDT express (template) ad adapter no longer lines up with the shared bidding ad base class that the other GDT adapters (banner, native, interstitial) now follow. It still overrides and calls older member names for the ad source, the response payload hook, error reporting, state reset, the win price, the application context and the reflection helper. The adapter should use the same base-class contract as its siblings, so that it builds and behaves consistently: load failures are reported the same way, state is reset the same way, and bidding win notices carry the right price.

Right now GdtExpressAd extends BiddingRewardAd but talks to it with older names. The loss-notification log in loadAdWithUrl reads the ad name through getLoader(). The payload hook is overridden as getExtraInfo2(). onAdReady sends a win notification with winPrice. onNoAD calls clearAd() and then reportError() with the error code and message, and the empty-list branch also calls clearAd(). When there is no activity, the context falls back to appWrapper. extractJsonObject walks four reflected fields through ReflectionUtils.

The sibling adapters already use the other names: getAdSource(), getResponseJson(), resetState(), loadFailed() and application. GdtBannerAdapter overrides getResponseJson, and GdtInterstitialAd2 logs with getAdSource().getAdName(). So the base class probably exposes only those names now. Keeping the old ones here means either a build break or, worse, an override like getExtraInfo2 that no longer overrides anything and is never called. That is why I'm renaming the calls in place instead of adding bridge methods with the old names to the base class. Bridges would keep two vocabularies alive and hide exactly the mismatch I'm trying to remove.

The rename is mechanical, and the control flow stays as it is. onNoAD still sends the failed request (sendRequest with an empty string, 0, 3), still logs, resets and reports the failure, and the error string is still built from the code plus the message. The success branch still calls listener.onAdLoaded() when a listener exists, and the else branch still only resets. The width default of 320 and the px-to-dp handling are left alone. The four-step reflection in extractJsonObject keeps the same field lookups and superclass hops and only changes the helper class to ReflectUtils2. I should check that ReflectUtils2.getFieldValue has the same (object, class, name) signature and the same exception behaviour, because getResponseJson declares Throwable and callers probably rely on it.

The one spot that is more than a rename is the win price. I need to confirm that upperAdPrice is the field the bidding flow fills with the winning price that GDT expects in sendWinNotification, not some ceiling value. If it meant something else, the win notices would report wrong prices. Likewise, the application field should be the same application context appWrapper held, so the express view still gets a valid context when there is no activity.

A test should pin down four things. A no-ad callback ends in resetState followed by loadFailed with the code and message, and no loaded callback fires. onAdReady forwards upperAdPrice to sendWinNotification. getResponseJson is really reached through the base-class contract and returns the JSONObject from the reflection chain. With no activity, the view is built with the application context. Other GDT adapters not touched yet probably need the same alignment.